When a topic is saved to catalogs successfully, the local catalog–question records only get written if the screen is still attached. If the user leaves the screen before the save request returns, the server has the catalog links but the local database does not. The local records should be written whenever the server save succeeds.

In the success callback of the save in AllCorrectRevisePresenter, the whole body sits inside `if (mView != null)`. That block hides the progress, shows the "保存题目成功" toast, and also builds a list of CatalogQuestionBean entries, one per catalogId, each tied to topicId with delete set to false. It then passes the list to `DBUtil.getCatalogQuestionBeanService().insertOrUpdate`. Because the database write is inside the view check, a detached view means the write is skipped and the local catalog drifts from the server.

The fix is to keep only the UI calls under the null check and move the list building and insertOrUpdate after it, so they run every time. I am not removing the view guard, because hideProgress and showToast still need it. The database work does not touch mView, so it can run on its own. A test should complete the save with the view detached and check that each catalogId/topicId pair is stored with delete false. It should also check that no UI methods are called in that case.